The product details screen still talks to the GraphQL client through short, unclear type and method names such as b_2, r_2, h_2, d(), c(), f() and b(), and it imports models from packages that the rest of the app is leaving. Other fragments are moving to the named Apollo client API and to the new localization, model and request packages, so this screen should follow and build against them. Product loading, bookmark state, error handling and the video-unavailable toast must behave as before. This keeps the screens consistent and readable.

Right now both loaders in this fragment, loadBookmarkState and loadProduct, get a client from ApolloClientFactory and hold it as b_2. They call d() with a query built through newBuilder().nid(nid), then c() with a cache policy from u0.b_2.d.b(0L, TimeUnit.MINUTES), then d() again with an anonymous s0.a_2.a_3 callback whose f() and b() handle a response and a failure. Inside f(), response.b() is the data, h() tells whether there are errors, and c() returns a list of t0.h_2 errors. These names say nothing about what they mean, and the neighbouring category, video and module fragments are already being moved to ApolloClient, ApolloCall.Callback, Response, Error and HttpCachePolicy. If this fragment stays behind, it no longer lines up with the client type the factory hands out.

My plan is a direct mapping rather than a wrapper. The field becomes ApolloClient. query() replaces d(). The cache policy becomes httpCachePolicy with HttpCachePolicy.CACHE_FIRST.expireAfter(0L, TimeUnit.MINUTES), which I believe is probably what the old zero-minute call stood for. enqueue() takes an ApolloCall.Callback, and onResponse and onFailure replace f and b. On Response I use data(), hasErrors() and errors(). I considered a small adapter that would keep the old call shapes, but the sibling fragments call the Apollo API directly. Matching them keeps one style across the codebase and avoids a layer nobody needs. showProductError changes its parameter to Response<ProductDetailsQuery.Data> and uses the same accessors. I keep the logic that handles only the first error and sends it to uiHelper.showServiceFailure or handleUnauthorized.

The generated queries also change shape. The dynamic query is built with builder() and its argument is productId instead of nid. The static query keeps newBuilder() but also takes productId, so I need to check that each generated class really exposes the builder I call. On the data side, getProductDetailDynamicData2() becomes getProductDetailDynamicData(), and userActivities() becomes getUserActivities(). The static path keeps productDetailStaticData().content() and still binds only the first entry. The imports move as well: DownloadRequest comes from request instead of model, Localizer comes from localization, and BookmarkDetails stays in model. In the video branch, the toast string comes from localizer.getText instead of getString, matching the Localizer calls elsewhere.

productState will start out null instead of a fresh BookmarkDetails, and applyProductState will create one the first time it runs. That way the field can show that no bookmark state has been loaded yet. The call to bindBookmark(productState) right after applyProductState still gets a non-null object. Any other place that reads productState before the first successful dynamic response needs a look for null handling, and the doc comment above the field, which still says the field starts non-null, has to be updated so it does not describe the old behaviour.

The edge cases stay as they are. When activity is null the callback returns without touching views. A response with null data and errors clears product before handling the unauthorized error, so a retry fetches again. A null static payload or content goes to showProductError. An empty content list leaves both layouts alone, but the loader still stops. onFailure on the dynamic call only logs.

Tests should pin down a few things. A successful dynamic response should create productState if it is missing and bind its nid, bookmarks and status. A null-data response with errors should clear product and pass the first Error on. A static response with null content should end in the service-failure or data layout with the loader stopped. The cache policy should be built with a zero expiry. The unavailable-video toast should use the localized key with the bundled string as fallback.